Five camera test classes (viewing, plans, recordings, settings and album) each start with the same eight-line setup. It signs in, readies the EZVIZ cloud with the app key and the phone's opened service, points the open API at a local server, adds a LeChange user and joins HomeWifi. Keeping these copies in sync is error-prone. The setup should live in one shared place.

Each of CameraViewingTest, CameraPlansTest, CameraRecordingsTest, CameraSettingsTest and AlbumTest has a setUp that calls CameraScreens.signIn(). It then resets EzvizCloud, registers EZConfig.APP_KEY with PUSH_SECRET, opens the service for PHONE, and sets the EZTokenController.OPEN_API_ADDRESS system property to the address from EzvizOpenApiServer.start(). After that it resets LeChangeCloud, adds PHONE as a user and calls onWifi("HomeWifi"). CameraScreens already holds the shared sign-in helpers, so I'll add a static signInWithBothClouds there that runs that same sequence in the same order. It declares throws Exception, as the setUps do. Its javadoc names the state it leaves behind.

Each setUp then becomes one call, followed by whatever is specific to that class. In CameraViewingTest that is the external-storage shadow. AlbumTest also has the storage shadow plus homeWithCameras(). CameraSettingsTest has its broadcast filter. The EZConfig, EZTokenController and EzvizOpenApiServer imports move into CameraScreens, and the test classes drop them. EzvizCloud and LeChangeCloud stay imported in the tests, probably for their own assertions. I'm moving the code, not changing behaviour, so the existing tests in these five classes should keep passing unchanged.